The delivery price estimator activity's Function0 helper imports Unit and Function0 from non-standard packages instead of the Kotlin stdlib. As a result it cannot compile or interoperate with Kotlin callers that expect kotlin.Unit and kotlin.jvm.functions.Function0. Point the file at the real Kotlin types, consistent with sibling helpers.

This class is a Function0 whose type 0 inflates and binds the estimator layout, and whose other types finish the activity. It currently imports Unit from app.common.result and Function0 from a bare functions package. Kotlin code that hands this object to the activity expects kotlin.jvm.functions.Function0 and a kotlin.Unit return. With the current imports the types don't line up, probably leading to compile errors or mismatched signatures.

The fix is only to replace the two imports with kotlin.Unit and kotlin.jvm.functions.Function0. The body and the LayoutRes/ViewIds imports stay as they are. I'm not going to write adapter shims for the local types, because many sibling helpers need the same replacement, and those are being done the same way. I still need to check that nothing else refers to app.common.result.Unit. A test is mostly compilation, plus a check that the non-zero types return Unit.INSTANCE and finish the activity.